ActiveLocation.equals compares its fields with a helper named cg4.o, which does not say what it does. Across the code, null-tolerant equality goes by several unclear names (cg4.o, Intrinsics.o). It should read as one clearly named equality check, with the same behaviour, so readers can follow it.

Right now ActiveLocation.equals returns false early in some cases. Otherwise it casts obj to ActiveLocation and chains seven cg4.o calls over id, countryCode, country, city, profile, locationId and protocol. Judging by how cg4.o is used elsewhere (comparing possibly-null strings and state singletons), it is probably a null-safe equals. The same operation also appears as Intrinsics.o in other classes. Having two opaque names for one thing makes every equals method and state check harder to read.

I am switching every call site to Intrinsics.areEqual. That is one name, and it says what it does. I am not renaming cg4 itself, because that would leave a second class doing the same job. The field order and the && short-circuiting stay as they are, so behaviour should not change, provided areEqual handles null on either side the same way cg4.o does. I still need to check that, and confirm that areEqual exists and is imported wherever it is used. Many other files, such as VpnConnectFlow, SwitchingTask and SwitchableList, need the same swap. A test should pin down that equals is true for identical fields, including null ones, and false when any single field differs.